Our database insert calls pass a bare 5 as the conflict-handling argument, so a reader can't tell what happens when a row already exists. The calls should state their intent, replacing existing rows, in readable form, with no change in behaviour.

In this fragment, after the appointment JSON is turned into a list of ContentValues, `App.getDb().insertMySubscriptionAppointments(cons, 5)` runs and then the loader is restarted. The second argument is probably passed on as the SQLite conflict algorithm. The literal 5 is what Android defines as `SQLiteDatabase.CONFLICT_REPLACE`, but nothing at the call site says so. Someone reading it has to guess whether 5 is a count, a limit or a mode.

I'll pass the framework constant and import `SQLiteDatabase`. Its value is still 5, so replace-on-conflict stays as it is and nothing else changes. I prefer this to a local constant or a change to the helper's signature because it reuses the name the SDK already gives, and the helper's parameter type can stay as it is.

The same literal is passed in other places:
- `insertMySubscriptionAppointments` in the past-appointments fragment
- `insertMyTickets` in the ticket list and ticket detail fragments
- `insertUser` in the order, signup and OTP fragments

They all get the same treatment.

A test should insert a row twice with the same key and check that the second insert replaces the first rather than failing or duplicating it. It should also check that an empty list is still accepted before the loader restarts.